The Settings fragment and its sibling fragments carry section-label comments such as "// Constants", "// UI Components", "// Context", "// Listener" and "// Ads", plus a comment on a0 that only restates the code. They add noise without information. Remove them so the fields and lifecycle code read cleanly, and change no behaviour.

In Settings, the fields colorOptions, binding, context, themeListener and adBanner each have a one-line label above them. The labels only repeat what the type names already say, such as SettingsBinding, ThemeListener and AdContainer. The a0 override has "mark the lifecycle callback as handled" above the assignment O = true. That comment is weak too: O is an unclear name, and the comment describes it only loosely. I am dropping these comments rather than rewriting them, because the declarations are self-explanatory and better comments would take real knowledge of what O means. Services has the same pattern for binding, context and adBanner, so I am removing those labels there.

Comments that carry real information stay. In Services, the note explaining why a0, j0 and p0 check adBanner for null is kept, and the Javadoc on Settings stays as it is. The edit touches comments only. Field order, field values, the colorOptions entries, the null check on adBanner and the destroy call are unchanged. No test should change. A normal build is enough to confirm the edit did not disturb the code around the removed comments.